The vault module that rides on a brass drone mishandles items in two ways. When it is not riding a drone it breaks and drops its contents, but in that same tick it still picks up nearby dropped items, and those items vanish with it. When it does pick items up, it merges a drop into a slot whenever the item type matches. It ignores item tags, so differently tagged items get mixed, and it ignores the stack limit, so slots can overflow. It should take a drop only when the drop fully and properly fits, and it should take nothing once it breaks.

Each tick, execute first aligns the vault with its vehicle from m_20202_(). If that vehicle is not a BrassDroneEntity, the vault plays the break sound, drops its contents and calls m_146870_() on the server. The method does not return after that, and an existing comment says so. Control falls through to the pickup scan. That scan collects entities within 0.5 of a point one block below the vault, sorted nearest first. Each item entity goes into slot 0, 1 or 2, whichever first is empty or already holds the same item.

That fall-through is the first bug. A broken vault has already spilled its handler, so anything it grabs afterwards lands in slots that are discarded along with the entity, and the item is lost. I will end execute with a return straight after the discard. I could wrap the scan in an else instead, but an early return leaves the long scan block untouched. The doc comment should then say the vault breaks "else" stores items, not "then".

The second bug is in the merge condition. A slot counts as a match when m_41720_() on the slot equals m_41720_() on the dropped stack. That compares item type only. setStack, the item entity's own stack, is then resized to the slot count plus the dropped count and written as it stands. The old comment's example of 40 plus 30 writing 70 shows the overflow plainly. Tags are also lost: the slot takes on whichever tag the dropped stack carries. I will add a private static fits(slot, dropped) helper. It requires ItemStack.m_150942_ on the two stacks, meaning the same item and the same tags, and it requires the summed count to stay at or below the slot's m_41741_(). All three slot branches will use it in place of the raw item comparison, and their comments will talk about "can stack it" rather than "holds the same item".

I considered merging partially, filling a slot up to its limit and leaving the rest on the ground, or going through the handler's insertItem. Both change how setStack is reused and how the item entity is consumed, which touches much more of the generated-style block. All-or-nothing keeps the existing write path correct: when fits holds, the resized count never goes over the limit. A drop that fits no slot simply stays on the ground, as slot 2's comment already describes. The empty-slot test, which compares the slot item against the empty stack's item, stays as it is. Since the empty case is handled first, fits never needs to think about empty slots.

One edge case: a drop can pass over slot 0 because it would overflow there, then land in an empty slot 1 or 2, giving a second partial stack of the same item. That follows from the first-fit order and seems acceptable. Items with damage or other tag data will no longer merge with plain copies, which is the intent.

The tests should cover both fixes. After the existing pickup tick, a large chains drop that cannot fit and a zinc handle carrying an extra tag must both still be alive, and the slot counts must stay unchanged. For a vault riding nothing, a chains drop nearby must remain among the ground items next to the dropped component and the contents. Separately, the GUI screen's title is changed to read "Vault Module" instead of "Drone Module", and its test needs to expect the new text.